The image-size helper still imports `ImageScaleType`, `ImageSize` and `ImageAware` from a `com.image.loader` package. The rest of the app is moving to the standard Universal Image Loader packages under `com.nostra13.universalimageloader`. Once those packages are the only ones on the classpath, this class no longer compiles, and its callers cannot pass the library's own size and scale-type objects to it.

The helper should use the library's types in its signatures, its logic and its Javadoc. The fit-inside and crop behaviour must stay exactly the same. Nothing else should change.

`ImageSizeUtils` computes sample sizes and scales for decoding. Right now `computeSampleSize` and `computeScale` take an `ImageScaleType` from `com.image.loader.core.model`. `computeScale` compares that argument against `FIT_INSIDE` and `CROP` to decide which dimension to pin to the target. The other files being migrated now import from `com.nostra13.universalimageloader`, and so does a memory-cache helper in this same package. This class has to follow them, or the build breaks.

The main point is that there are two enums with confusable names. In the library, `ImageScaleType` in `core.assist` is the decoding option, with values such as `IN_SAMPLE_INT`, which the adapters pass to `DisplayImageOptions`. The placement of an image inside a view, with `FIT_INSIDE` and `CROP`, is `ViewScaleType`, also in `core.assist`. Both parameters here are named `viewScaleType`, and the comparisons only use `FIT_INSIDE` and `CROP`. So the right target is `ViewScaleType`, not a straight rename to the library's `ImageScaleType`, which would not have those constants. `ImageSize` maps to `core.assist.ImageSize`, and `ImageAware` maps to `core.imageaware.ImageAware`. `ImageAware` is only used in Javadoc links, but it still has to resolve.

Besides the imports and the two signatures, I need to update the `{@link}` references in both Javadoc blocks and the condition in `computeScale` that decides whether `destWidth` is pinned to `targetWidth`. The logic stays as it is. FIT_INSIDE with `widthScale >= heightScale`, or CROP with `widthScale < heightScale`, still pins the width and scales the height. The 1000x500 into 200x200 example in the comment should still give 200x100. The body of `computeSampleSize` probably switches on the same parameter too, so I need to check that its references to the enum compile against `ViewScaleType`. Every caller of these two methods must now pass a `ViewScaleType`. I should look at the decoder and any display code that calls them, since they may still hold the old type.

A test should pin the scale results for both FIT_INSIDE and CROP on a landscape source and on a portrait source, including the boundary where `widthScale` equals `heightScale` under FIT_INSIDE. It should also check that `computeSampleSize` returns the same values as before for both scale types, with and without `powerOf2Scale`.